Several small robustness problems in the web view screen need fixing. A camera photo uploaded through a file chooser is saved to the gallery twice, even when it needs no rotation. The stream opened to read the photo's orientation is never closed. The companion's log tag reports the wrong class name. When refreshing the user account fails, the error is silently swallowed and the progress dialog stays on screen. Downloaded documents always open as PDF, whatever their real type. Each fix should leave the normal, successful path unchanged.

In the camera branch of the file-chooser result, the code calls getImageUri(bitmap) to get a source URI for rotateImageIfRequired, then calls getImageUri again on the result. Because getImageUri probably inserts the bitmap into the media store, every capture leaves at least one extra image behind. I'll keep the source URI in a local. If rotateImageIfRequired returns the same bitmap instance, which I expect it does when no rotation is needed (worth confirming), I reuse that URI. Otherwise I store the rotated bitmap. An identity check is enough here; content equality isn't the point. Inside rotateImageIfRequired, the stream from openInputStream is handed to ExifInterface through let and never closed. Switching to use closes it after EXIF is read and still copes with a null stream.

TAG in the companion uses javaClass.simpleName. Inside a companion object that resolves to the companion's class, so the tag is probably "Companion" rather than the fragment's name. Naming WebViewFragment::class.java explicitly fixes that.

The user-account fetch has an empty error lambda. On failure nothing is logged and the dialog, which the success path dismisses, stays visible. I'll log through AppLogger with tagClassName, the same way the rest of the file does, and dismiss the dialog there as well. When opening a document, setDataAndType hard-codes "application/pdf" even though a mimeType is available in that scope. I'll pass mimeType and fall back to PDF only when it is blank, so existing PDF behaviour is kept.

Tests should cover these points. An unrotated capture should create exactly one media entry, and a rotated one should return the rotated image's URI. The dialog should close on fetch error. The viewer intent should carry the given MIME type, or PDF when it is blank.